The aksi tab test in IndexPostFragmentTest checks which posts each tab lists, but not that opening the aksi screen reports its screen view ("/ui/indexPost/AksiFragment", "Aksi") to analytics. Without that check, a broken or missing analytics call would go unnoticed.

Today the aksi tab test in IndexPostFragmentTest waits until each tab's list has posts, reads their titles, and checks two things: there are three of them, and they start with "Webinar" exactly when the jenis aksi is "webinar gtk". It never looks at the tracker. Elsewhere, MainActivityTest gets the tracker through BaseApplication().tracker, records how many screen views existed before, and compares the later entries as lists. Copying that bookkeeping into every screen test would be noisy. I'd rather add one shared helper in ApiStandIn that asks whether the app's single tracker holds any screen view with a given path and title. Each test, this one included, can then call that helper and import it.

The assertion belongs after the tab's posts have loaded, so the aksi fragment has had time to report its view. One limitation: the helper only tests whether the view ever appears, not how many times or in what order. I think that is enough to catch a missing or misnamed screen path or title. It probably relies on the tracker being shared and not being reset between tests, which still needs a look.